The label-scoring loop carries redundant casts: a float cast on a value that is already promoted by dividing by 255.0F, and a String cast on a null argument. They add noise without changing behaviour. The loop should read cleanly, and scores and thresholding should stay exactly as they are.

The loop walks each column of output[0] up to outputShape[1]. It masks the byte with 255 so it reads as unsigned, divides by 255.0F, and keeps a label when Float.compare against this.a.n is at least zero. The explicit (float) cast is redundant because the int result of the mask already widens to float in the division with 255.0F. The (String) cast on null is also unnecessary, as long as the zzl constructor call still resolves to the same overload without it. That needs a quick check: if zzl has another three-argument constructor whose first parameter is a different reference type, a bare null would become ambiguous.

I'm only removing the casts. I'm not touching the masking, the inclusive threshold, or the (String) cast on h.get(index), which is still needed if h is a raw list. Since the arithmetic is identical, a test should pin down that byte -1 still gives a score of 1.0 and 128 gives about 0.502. It should also check that a score exactly equal to the threshold is still kept, and that each kept label comes from the same index in h.